The sponsor getters on our list pages (tab bar, splash, sandwich) return a type called `Settings2`, and that name does not say what it is. These values are banner placements looked up by a sponsor key. Everything that deals with them should use a name that says so, so the list adapter contract and the pages that implement it are easier to read. Behaviour must not change.

Today `ListAdapter2` declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `Settings2`. `BaseItemList` implements them, for example by handing a sanitized key to `sponsorBannerProvider.createSandwichBannerPlace`. `OrganizationList` overrides all three. Each override builds its key only if the inherited field is still null, using `buildCacheKey()` plus a suffix such as `_SponsorSplashscreen` or `_SponsorTabBar`. The provider method's name already says the object is a banner place, so the type name `Settings2` is the odd one out. I rename the type to `BannerPlace` in the banner package rather than wrap or alias it. A wrapper would add a layer with no behaviour, and an alias would leave two names for one thing.

In this file the only changes are the import and the three return types. The key caching and the calls to the superclass stay as they are. Every other implementer has to move in step: StandListFragment, DayEventListPage, DayList, EventDateListPage, CategoryListFragment, the base class and the interface. Any other users of the old type still need a look, because a missed one will fail to compile. No new test is needed beyond compiling and the existing sponsor key tests. Those tests should still show the same keys, and null from splash and tab bar on view pager pages.